The "hymn" and "hymn_list" intent extra keys are typed out as raw strings in every screen that sends or reads them, and so is the "tag" log tag. A typo on either side silently breaks hand-off and crashes the player. Each key should be defined in one shared place.

Right now SongActivity reads its two required extras with the literal strings "hymn" and "hymn_list", then force-unwraps them with !!. The two player activities read the same literals. FavoriteFragment and HymnsFragment write them the same way. Nothing ties the sender's spelling to the receiver's. If one side drifts, the extra comes back null and the !! throws in onCreate, and the compiler can't catch it. The players also log under a hand-typed "tag".

The project already has a Constants object in util that HymnsFragment uses for the hymns list. I'll add HYMN, HYMN_LIST and TAG there instead of creating a new companion object or a per-activity key. I need to update every putExtra and getParcelableExtra site together, along with the Log.d calls in the player activities. A mismatch between a sender and a receiver is exactly the failure this is meant to remove. While I'm in NewYoutubePlayActivity, I'll compare its onClick position against RecyclerView.NO_POSITION instead of -1.

A test should launch each destination activity from its real caller and check that the hymn and the list arrive non-null.